In the task editor, picking a date and then picking the time again throws the date away. If I choose 8:15, then pick a day three days from now, then change the time to 9:30, the reminder goes back to the original day at 9:30. The same can happen the other way round, with the time reverting when I pick the date again. The date and time fields should always combine with whatever was chosen last, so the saved task and its alarm fire when the form says. Tests should cover this, along with the other editor features.

The editor opens its date and time pickers as managed dialogs from onCreateDialog, which creates each dialog once per id and then reuses it. Each picker's answer callback works on a Calendar that was filled from notifyStartMillis when the dialog was first created. The date callback sets YEAR, MONTH and DAY_OF_MONTH on that calendar, the time callback sets HOUR_OF_DAY and MINUTE, and each then writes calendar.getTimeInMillis() back into notifyStartMillis.

That is the cause. The calendar a callback holds is a snapshot from first creation and is never reloaded from notifyStartMillis. After the time dialog has been used once, the date dialog changes notifyStartMillis. When the time dialog answers again, it applies the new hour and minute to its own old calendar, which still has the old day. The date the user just picked is lost. The same thing can happen to the time when the date dialog answers again. The fields the callback does not touch should come from the current notifyStartMillis, not from whatever held when the dialog was built.

The smallest fix is to have each callback reload its calendar with calendar.setTimeInMillis(notifyStartMillis) before it sets its own fields. That keeps the reuse of managed dialogs and the existing comments stay true. The month still passes through unchanged because it is zero-based in both the picker and Calendar, and seconds and milliseconds are still carried over from the previous notifyStartMillis, now from the current value. I could instead remove and recreate the dialog after each use, or refresh the calendar in onPrepareDialog. Both touch more of the dialog lifecycle than this needs. The javadoc on onCreateDialog should then say that the picker's starting value comes from first creation, while each answer starts again from the current value.

For edge cases, the starting value shown in a reused picker is a separate matter and I am leaving it alone. The test still updates the picker explicitly before confirming, so it does not depend on what the picker shows. Seconds and milliseconds are carried from the existing start value. The expected time in the test zeroes them, which probably matches how the start value is first built, but that needs a look.

The test should set the time, then the date three days ahead, then the time again. It should check that the date and time text views both show the combined moment and that the saved task's getNotifyStartMillis equals it exactly. With a weekly repeat selected, I also want to check the saved task: the next notification falls within three days of the start, is not on a Saturday or Sunday (the days off by default), and is at 9:30. I also check that the vibrate flag is stored off and sound on, that the repeat id is the weekly one, and that the scheduled alarm matches getNotifyNextMillis. The same test can check that unchecking the reminder hides the detail layout and that the weekly layout appears when the weekly repeat is picked.

While I am adding editor tests, I want to cover two neighbouring features that have no tests yet. A template saved from the options menu or from the editor should set the defaults of the next new task without creating a task. Preview should post the form's reminder as a notification without saving anything, and its menu item should hide once the reminder is turned off. These need extra imports for the dialog, notification, widget and Calendar classes in the test file.